The ThreeTextBinding inflater gets its layout ID from a standalone `res.LayoutIds` holder, not from the app's generated R class. This happens in many other bindings too. The wanted outcome is for every binding to take layout IDs from the app's own resources, so the IDs always match the real layouts and there is a single source of truth.

Right now ThreeTextBinding's deprecated `inflate` passes `LayoutIds.threeText` from `res.LayoutIds` into `ViewDataBinding.inflateInternal`. The sibling bindings use holders from three different packages: `res`, `app.res` and `app.resources3`. Some of those holders use camelCase or single-letter names like `G`, `C` and `E`. These holders are separate from the generated resources, so nothing ties their values to the actual layout files. The better fix is to reference `id.evdabex.aca.R` directly instead of trying to reconcile the holders. Here that means `R.layout.three_text`, following Android's snake_case file naming.

Every other binding needs the same swap. Examples are `R.layout.card`, `R.layout.item_title`, `R.layout.card_item`, and the lowercase `R.layout.g`, `R.layout.c` and `R.layout.e`. It still needs checking that each of these layout resources exists under that exact name. Once nothing references them, the `LayoutIds` classes can probably go. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException or a resource-not-found error.